Recompose lambdas such as RecorderBarContent compute the changed-flags argument through an unclear helper, U.b_2.x, which gives the reader no hint of its purpose. These calls should go through the Compose runtime's own named flag-update function, so the code reads clearly and matches the runtime it targets.

RecorderBarContent.invoke re-runs MessageComponents.MessageMediaContent with its eleven captured values. It always passes U.b_2.x(1) as the changed argument and ignores the incoming int. The class comment also names U.b_2.x, so someone reading it can't tell this is the standard step that normalises changed flags before a recomposition call. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, add its import, and update the doc comment to match. The literal 1 stays as it is, and so does the argument order to MessageMediaContent.

This is not a one-file edit. The same pattern, U.b_2.x(changed | 1) or a fixed constant such as 12582913 in ChatScreenContent, appears across many recompose lambdas, and each needs the same swap and import. Comments that mention U.b_2.x, like the one in ComposableInvoke, need updating too. Once no callers remain, U.b_2 itself probably still needs a look to decide whether to remove it. A test should check that recomposition still gets the same flags value, for example that input 1 still produces the same result here.